When a permission has been denied and the user confirms the "go to settings" dialog in the login screen, the app opens the system list of all installed apps. The user then has to find this app in that list before they can grant the permission. The button should open this app's own settings page directly, so the permission can be granted in one step.

In LoginActivity, the dialog's confirm handler builds an Intent with the action Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, starts it, and then dismisses the dialog. That action only lands on the generic app list, and nothing in the intent identifies our package. The fix is to switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI that names the package, and Uri.fromParts("package", getPackageName(), null) builds it. This means importing android.net.Uri. I keep the existing setAction style and add a setData call rather than rewriting the code around the two-argument constructor. The rest of the flow stays as it is.

The same list-of-all-apps intent appears in QueryHistoryPackActivity, ScanPhoneActivity, LookRecordVideoActivity and ScanDeliveryActivity, so I am changing those too. In ScanPhoneActivity the comment that warns about this behaviour becomes obsolete and should go. ScanDeliveryActivity uses the raw action string, so I am changing that string as well. In each of those files I still need to check whether Uri is already imported. The request codes 998, 997 and phoneRequestCode, and their onActivityResult handling, stay the same.

A test should tap the confirm button and check that the intent that fires has the details action and a data URI of the form package:<our package name>.